In the error-picture list screen, paging can go wrong when responses overlap. If a refresh and a load-more are in flight together, each successful reply bumps the page counter, so later loads skip or repeat pages. The next page should follow from whichever request actually succeeded.

Right now request() puts the current pageNo into the query map, and onSucceed simply increments the field. That is fine with one request at a time. But if a pull-to-refresh resets pageNo while a load-more is still pending, or two loads overlap, each callback adds one to whatever the field holds when it arrives. The counter then drifts away from the page that was fetched, and the next load-more asks for the wrong page.

I'll capture the page number in a final local when the request is built, and in onSucceed set pageNo to that value plus one. The counter then always means "the page after the one this reply is for." Guarding with a request token or cancelling older calls is the alternative. It is heavier, and this keeps the existing flow. Failure paths leave pageNo alone, as now. A test should fire overlapping requests with different page numbers and check pageNo after each reply.